On the home screen, the pulse animation on the "remove ads" button starts half a second after setup and then loops forever. Nothing stops it when the fragment's view goes away, so the delayed start and the endless animation can outlive the view and keep running on a destroyed button. The pulse should stop, and any pending start should be cancelled, once the home view is destroyed.

Right now HomeEvent posts an anonymous runnable to a main-looper Handler with a 500 ms delay. That runnable starts a YoYo Pulse with a duration of 1000 and repeat set to YoYo.INFINITE on fragment.binding.btnRemoveAds. It keeps no reference to the handler or the animation. If the view is torn down before the 500 ms pass, the runnable still fires and touches fragment.binding. If it has already fired, the infinite animation keeps looping on a button that is no longer in use, and it probably holds the view alive.

I'll keep the handler in a local, capture the YoYoString that playOn returns, and observe fragment.viewLifecycleOwner.lifecycle. On ON_DESTROY I call removeCallbacksAndMessages(null) and then stop the pulse if it started. I tie this to the view lifecycle rather than the fragment's own, because the binding follows the view. It also matches where the setup code runs. The pulse still plays even when the button is hidden, and I'm leaving that as it is. A test should destroy the view before 500 ms and check that no animation starts, then destroy it after and check that the pulse stops.